On the dehumidification screen, tapping the switch shows the opposite of what it should. The first tap from off leaves the switch showing off and the mask hidden, and every later tap stays one step behind. Each tap should immediately show the new on or off state, with the dark mask shown when on and hidden when off.

Right now the click listener on iv_switch checks isOpen before flipping it. isOpen starts as false, so the first tap takes the else branch: it sets switch_off and calls hideMask, and only afterward sets isOpen to true. The second tap then shows switch_on and the mask. The display always shows the state from before the tap, so the visuals lag one tap behind the flag.

The fix is to flip isOpen at the top of the listener and then apply the matching drawable and mask call. That way the branch reads the state the user just chose. I'd rather do that than swap the two branches. Swapping would also look right, but it would leave isOpen meaning the opposite of what is on screen. I also update the comment describing when the flag is flipped. A test should check that one tap from the starting state gives switch_on with the mask shown, and a second tap gives switch_off with it hidden.